The notifications screen no longer compiles against the reworked shared list adapter and error-handling helpers. It needs to build again and keep working as before: notifications keep stable ids across fetches, the empty text still shows correctly, and load errors are still handled.

The notifications screen declares its adapter as GenericRecyclerAdapter<NotificationViewModel> with a single type argument. It sets the row layout through setLayout, reads ids with idGetter { it.id }, and on fetch errors calls defaultErrorHandler(it). The shared helpers now work differently. The adapter takes the item type plus a second type parameter, which every screen here passes as Unit. The layout is assigned as a property. The idGetter and selector lambdas get the item as their receiver. defaultErrorHandler expects the context as its first argument. So this file has to follow the same pattern the other screens are moving to. Inside the subscribe error lambda, `this` should still be the activity, though I want to confirm that the lambda has no receiver that would shadow it.

The behaviour should stay the same. Ids still come from the notification id, so refetches match existing rows. setupViews(it.isNotEmpty()) is untouched. Other screens also move from selectedItem and selectedIndex properties to setter calls, but this screen uses neither. A test should check that the list binds title and message, that item ids stay stable across reloads, that the empty text state holds, and that errors still reach the default handler.